Deleting the responses of a script that has no event attached does not work cleanly today through deleteScriptResponse.fl. The script's responses should be deleted, and the action should report success with the number of responses it removed. Scripts without events are legitimate, so an administrator has to be able to clear their answers just as for scripts that belong to an event.

The delete helper for scripts removes the ScriptResponse rows and counts them in nbDel. Afterwards it unlinks person events with an update on PersonEvent, setting PvtSrpID to null where PvtEventID matches bean.getScrEventID() formatted through Utils.formatToSQL. For a script without an event, that getter probably throws FieldNotInitializedException. The responses are already gone by then, but the exception escapes the block. It is not an SQLException, so the existing catch does not handle it, and the action probably never reaches its success forward or sets the count. The fix is to catch FieldNotInitializedException around that single update and do nothing. With no event there is no person event to unlink, and the deletions already made should stand. I could check for the event up front instead, but the bean signals a missing field through this exception, and catching it right at the update keeps the change small. A short comment will explain why the catch is empty.

The test builds a Script with no event and one ScriptResponse pointing at it. It runs deleteScriptResponse.fl as admin with the script's id. It asserts a forward to /views/result.jsp?fwd=success and an nbDeleted of "1". A finally block removes any leftover response and script rows so that a failing run does not leave data behind.